The receiver preparation screen (ReceiverPrepareFragment) has code that misleads readers. The invite share sheet is started with a bare request code, 13, even though the wifi activity already defines a constant for it, and that constant is named as a result code when it is really a request code. A comment says a new room id is created on every invite, which does not match how the room id is obtained. The event observer calls its value "state", and there are redundant modifiers and a redundant cast. I want the code tidied so it reads correctly, with no change in behaviour.

In ReceiverPrepareFragment, the invite button gets a room address from AppRTCUtils.roomAddress(), connects to that room, builds a short link and then opens a chooser. The chooser is started on the activity with the literal 13, so the result goes to WifiActivity.onActivityResult. That method matches the request code against a constant named RESULT_CODE_INVITE, whose value is also 13, and navigates to the receiver screen. The two sides agree only because both happen to use 13. Nothing links the literal to the constant, and the constant's name suggests the wrong parameter of onActivityResult.

The fix is to use the constant at the call site, and to rename it REQUEST_CODE_INVITE in WifiActivity, both in the companion object and in the `when` branch. Keeping the old name would make the fragment pass something called a result code as a request code. The fragment comment that mentions "request code 13" should name the constant instead. The value stays 13, so the routing does not change.

The other items are small cleanups:
- `private final val` becomes `const val` for the two state constants. `final` is redundant in Kotlin, and these are compile-time integers.
- `requireActivity() as ViewModelStoreOwner` loses the cast, because a FragmentActivity is already a ViewModelStoreOwner. That import can then go. The view model stays scoped to the activity, as the existing comment requires.
- The `events` observer receives ClientEvent values, so its parameter should be called `event`, not `state`. The log messages can stay as they are.
- `val activity = activity ?: throw NullPointerException()` shadows the property only to throw. `activity!!` does the same thing more plainly. It still throws if the fragment has been detached. I am not changing that behaviour here, only how it is written.

The comment on the invite button says a room id is "created". Other code treats the result of roomAddress() as this device's room: WifiActivity navigates with `AppRTCUtils.roomAddress().roomId` after the share returns, and that only works if the id is the same as the one connected to here. So the id is probably made once and then kept, and the comment should say that. I should confirm against AppRTCUtils before writing it down.

Before finishing, I need to search for any other references to RESULT_CODE_INVITE so that the rename does not break the build. There should be no functional difference. A useful check is to tap invite, complete or cancel the chooser, and confirm that the activity still navigates to the receiver screen with the same room id the fragment connected to. That pins down the request code round trip through the renamed constant.